The GpsService view binding implements Unbinder but has no way to release what it binds. Once the service's views are torn down, its view fields and the expand/close click listeners keep references to the service. Unbinding should clear them all and be harmless if repeated.

Today the binding constructor fills mBtnExpand, mBtnClose, mDistanceView, mSpeedView and mSpeedUnitView on the service; what butterknife.internal.Utils.b does beyond the lookup is unclear. The binding probably also keeps the expand and close buttons in its own expandButtonView and closeButtonView fields, with click listeners that call back into the service. Nothing drops any of this, so the views and listeners can keep the service alive after it is done with them. I'll follow the unbind shape the other bindings use. It reads this.target, returns early if it is null, then clears this.target so a second call does nothing. It then sets each bound field on the service to null.

Clearing the service's fields is not enough on its own. The listeners hold the service, so I also call setOnClickListener(null) on both buttons and then drop the binding's own references to them. The listener must be cleared before the field is nulled, or I lose the handle. Whether the service actually calls unbind when it removes its view still needs a look. A test should check three things after unbind: all five fields are null, neither button still has a click listener, and a second unbind call does not throw.